The report fetch click listener is hard to read. Its local variables are called mobileNo, accountNo, mn, ac, conversionId, extraTextArray and remark, but they actually hold the from-date and to-date text fields, the session user name, the per-row amounts and the fixed currency literal. It also copies strings it already has, builds an RSA object it never uses, and passes the raw -1 as the button colour. The sibling ledger listener and both callbacks share the same naming problem. I want the code to say what it does, with the requests sent and the behaviour unchanged.

In ReportFetchClickListener's onClick, the text of activity.fate is read into mobileNo and then copied again into mn. The text of activity.fatet goes the same way through accountNo into ac. SessionClass.Current.UName is stored as conversionId. The array passed on to ReportFetchCallback is named extraTextArray, and the "يمني" literal is stored as remark. The request fields, PROTRIH, PROPIAN, PROHSABTPP and PRORAMZAMLH, and the callback's constructor parameters, fromDate, accountId, toDate and amounts, already tell me what these values really are. The misleading names are the main cause of the confusion.

I will rename the locals to fromDate, toDate, accountId, amounts and currency. I will drop the redundant second toString copies. I will also drop new RSA(1024), because its result is discarded. The RSA constructor might still have a side effect, so I should check it once, but a freshly keyed object that nobody holds looks inert. I am not touching the oddities around the data itself. The ternary that yields {"0","0"} on both branches stays as it is, and requestId is still sent as 0. Changing either of those would change behaviour, and this pass is naming only. The button colour becomes Color.WHITE, which is the same value as -1, 0xFFFFFFFF. That lets me drop the comment that explained the magic number and keep only the note about the ledger listener painting the button dark grey.

The order of the call arguments matters here. ReportFetchCallback takes Namei, then accountId, fromDate, toDate, currencyId, amounts and the view. Today that slot order is filled by conversionId, mn, ac, so the renamed call must pass accountId, fromDate, toDate in exactly that order. The positional getCurrencttytamagma call must also keep the same field sequence. The comment that mentions "fixed remark" should say currency to match.

The same renaming has to happen in LedgerFetchClickListener, in both the Ajnk branch and the NEmbl branch. In ReportFetchCallback and LedgerSummaryCallback, the mobileNo field should become accountLabel, since it holds Namei and is printed in the header cell. The local called root becomes header, and the unused ArrayList named arrange goes away along with its import. The LedgerSummaryCallback comment that mentions tq and tw should name the values it now means, debitText and creditText. The other callbacks that still carry these names need a look too.

There is no behaviour to test beyond the behaviour staying the same. A useful check is that, for fixed fate and fatet texts and a fixed user name, the NEmbl request fields and the arguments passed to the callback come out identical to today. Another check is that the generated reporttxt header still shows Namei, the user name, both dates and the currency in the same cells. A final check is that the button background is still opaque white.